ManagerServiceConnection is hard to read. Its parameters have run-together lowercase names (installmanager, componentname, ibinder), and onServiceConnected declares a local manager that shadows the field. Rename these to conventional names and drop the redundant local so the class matches its sibling connection and handler classes, without changing behaviour.

Today the constructor takes installmanager and assigns it to the field manager. onServiceConnected first sets manager.service from IShelterService.ShelterServiceStub.asInterface(ibinder). It then declares a local InstallManager manager = this.manager, which shadows the field with the same object. It then builds the TRY_START_SERVICE intent, adds FLAG_ACTIVITY_NO_ANIMATION and resolves it against manager.activity. The local only copies the field, so removing it changes nothing. The same object is read at each use either way. I'm renaming the constructor parameter to manager and assigning it through this.manager. The callback parameters become componentName and binder, matching the names BinderResultConnection uses.

This is a rename-only cleanup. The intent action, the flag and the call to IntentUtils.resolveIntent keep their current order. onServiceDisconnected stays empty. The same renames are going into ActivityStarter, InstallAppsHandler and the loader classes, so the whole group reads the same way. No new behaviour needs a test. A build that compiles, plus a check that the service still connects and the TRY_START_SERVICE intent still resolves, is enough.